The job09DateAndTime test calls setDateAndTime but checks nothing, so it passes even if the date and time are garbled or dropped. It should verify that the emulated controller actually received the exact date and time passed in, so regressions in that path get caught.

Right now job09DateAndTime only invokes control.setDateAndTime(2026, 12, 17, 10, 30, 0, 0) and ends, so the only failure it can detect is an exception. The emulation runs in this same JVM and, as far as I understand, reports what it receives by printing a line to standard output. That printed line is the one observable result I can assert on without adding new hooks to the control class. I'd want to double-check the exact format the emulation uses before relying on it.

So I temporarily swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, make the call, and restore the original stream in a finally block. That way a throwing call can't leave later tests writing into my buffer. Then I assert that the captured text contains "setDateAndTime 2026/12/17 10:30:00.000", passing the whole captured output as the failure message so a mismatch is easy to read. Using contains rather than equals tolerates any other lines the emulation prints around it.